The upload video screen refers to a permission dialog listener from a core upload package and to a `logScreenState` call on the user-actions tracker. Neither matches what the rest of the app uses, and the video gallery screen has the same tracker problem. The screens should build against the project's current helpers. Pause and resume should still be recorded, and "Enable Permissions" should still take the user to settings.

Right now `UploadVideoPage` imports `UploadPermissionDialogListener` from `com.app.core.upload` and uses it for the "Enable Permissions" button of the permission-denied dialog. Every other upload listener it uses comes from `app.upload2`, and `UploadSettingsClickListener` is already imported from there. That listener probably does the same job of opening settings, but I still need to check. So I'll point the positive button at `UploadSettingsClickListener( this )` and drop the stray import, rather than porting or adding a core-package class. The negative button keeps `UploadBackDialogListener`.

In `onPause` and `onResume`, the tracker from `JarvisUtils.getUserActions( this )` is called as `logScreenState( name, "PAUSED" / "STARTED" )`. The tracker's method is probably `updateTimeRecord`, taking the same two arguments, so I'll rename the calls and keep the simple class name and the state strings. The call order relative to `super` stays as it is in each screen. `VideoGalleryPage` needs the same rename, and its adapter field is `listener`, not `selectionListener`. I still need to search for other screens that use the old names. A test should confirm the pause and resume records carry the class name and "PAUSED"/"STARTED", and that tapping "Enable Permissions" opens the settings screen.